The front-end dialogs grey out buttons (Continue with no saved games, game length mid-game, two buttons after game over) by OR-ing a bare hex value into the style. That hides which flags are meant. The code should say which style flags it sets, with no change in behaviour.

Today FrontEnd ORs 0xc000 into the style of dialog items 3, 19, 15 and 25. Item 3 is greyed when there are no saved games, item 19 when Basketball.hGameWnd is not null, and 15 and 25 on game over. Two call sites carry a stray "DISABLED_CK" comment, and the others carry no comment at all. The same cleanup is replacing magic style bits elsewhere: the button-type selection in Basketball is moving to win.INVERTED and win.DISABLED, win's dialog loader to FOCUSABLE, and the misnamed CENTERTEXT to RIGHTTEXT. So I want these calls to use named flags too.

The value 0xc000 is two bits. The 0x4000 bit lines up with the 0x4000 test being renamed to DISABLED in Basketball. I take the 0x8000 bit to be SCROLLUP, but I still need to check that the constant in win really has that value, so the combined mask stays exactly 0xc000. I'm writing SCROLLUP | DISABLED rather than defining a new combined constant, because the dialogs only ever use it as this pair. A test should check that, in each of the three cases, the affected item's style gains exactly those two bits. With INVERTED not set, such a button should still draw from the disabled row.